The account log screen's paging code is hard to read because two names mislead. The field that remembers the last visible list position is named exactly like the ListView getter it is compared against. The local list of freshly loaded log entries differs by one letter from the adapter's backing list. Both invite mix-ups when someone changes the load-more logic. Rename them so each reads as what it holds, with no change in behaviour.

In the scroll listener, the idle-state check compares `view.getLastVisiblePosition()` against a field also called `getLastVisiblePosition`. The field is then cleared to 0 together with `lastVisiblePositionY`. At a glance the condition looks like a method call compared with itself, and the field's getter-style name hides that it is plain state. In `doSuccess`, the result is cast into `mArraylists` and then copied one entry at a time into `mArraylist`. That one trailing "s" is the only thing that tells the incoming page apart from the adapter's list, so a slip between them would compile silently. I will rename the field to `lastVisiblePosition`, which matches its sibling `lastVisiblePositionY`. I will call the local `logs`, which says what the page holds and cannot be confused with the field. Renaming `mArraylist` as well would reach into adapter setup and other uses across the class, so I am leaving it alone. The local name alone removes the ambiguity.

This is a pure rename. Every use of the field sits in the scroll handler: the comparison and the reset. The local only lives inside `doSuccess`. The comparisons, the `getmoredata` guard, the `count++` paging and the footer handling are all untouched. The field is private, but I still need to search the class for any other reference before renaming. The existing comments about the reset to 0 and about empty pages describe current behaviour and stay as they are. Whether that behaviour is right needs its own look. A test should confirm that scrolling to the end still asks for the next page exactly once while a request is in flight, and that the returned entries are appended to the list.